The face recognizer interface is vague. `luminosity` is exposed as nullable even though a value is always available. `Result` uses `width`, `height` and `faceBounds`, which don't make clear whether the sizes describe the image or the face. Make the nullability and the names unambiguous so consumers read them correctly.

In GmsFaceRecognizer, `luminosity` is declared as `StateFlow<Double?>` and just forwards `luminosityAnalyzer.luminosity`. `FaceRecognizer.Result` is built with `width` and `height` taken from `inputImage`, plus `faceBounds` from `face.boundingBox`. The comment there already says the width and height are taken from the media image before rotation, but `width` reads like the face's size. I'll rename the fields to `imageWidth`, `imageHeight` and `faceRect`. I'll also narrow `luminosity` to `StateFlow<Double>`, which probably means `LuminosityAnalyzer` gets a non-null initial value so callers no longer handle null.

This is an interface contract, so the `FaceRecognizer` interface, the `Result` class and `LuminosityAnalyzer` all change together. HmsFaceRecognizer needs the same edits, mapping `face.border` to `faceRect`. Every consumer that reads `result.width` or null-checks luminosity still needs a look. A test should confirm that the reported sizes are the unrotated image size and that luminosity emits a non-null value before any frame arrives.